The tests that check whether a picture has its dark scene third first and its bright third at the far end repeat the same awkward pattern each time. They call a helper that returns two mean brightnesses and compare element 0 plus 50 against element 1. One test class also reaches into the other to do the same thing. The "press save, wait for the screen to finish, read the path" sequence is copied into several tests as well. I want these checks expressed once, by what they mean, so each test reads plainly and a failure points at the intent.

Right now `ends(Bitmap)` works out which side is long by checking whether width exceeds height. It then sums brightness over the first and last thirds along that side and returns a two-element array of means, dividing each sum by `length / 3 * across`. Every caller writes `assertTrue(ends(x)[0] + 50 < ends(x)[1])`. Several of them do this on `shown(screen)` and call `ends` twice, so the whole bitmap is scanned twice for one comparison. The image-loading test also uses this helper from outside the class, through `ResultScreenTest.ends(written)`, with the same expression.

The trouble is not a wrong result. Every caller uses the array in the same single way. The threshold of 50 and the order of the comparison are repeated at each call site, so changing the margin means touching every test. A caller could also swap the indices, and the failure message would say nothing about what was expected. So I'll turn the helper into an assertion, `assertDarkThirdFirst(Bitmap)`. It keeps the same summing loop, does the comparison once with the same +50 margin, and has a doc comment stating the intent: the dark third comes first along the long side, on the left or at the top. I considered keeping `ends` and adding a wrapper next to it. Nothing needs the raw means, though, and two helpers would only invite the old pattern back. Since the method stays static and package-visible, the image-loading test can call it the same way.

The second repetition is saving. The preset test, the location test and the portrait test each read `screen.mSavePath`, click `R.id.savebutton`, and wait on `screen::isFinishing`. I'll fold that into a static `save(PreviewResultImageActivity)` that returns the path. It has to read `mSavePath` before the click, as the current code does. The screen is finishing afterwards, so reading the path first keeps the behaviour identical. It throws `InterruptedException` because `waitFor` is called the same way at these sites.

Edge cases stay as they are. The landscape/portrait choice still uses a strict width-greater-than-height test, so a square image counts as portrait, which is unchanged. The integer division in `length / 3 * across` is kept exactly, so the means come out the same and no test's pass or fail outcome should move. The portrait test still checks both the shown bitmap, whose width is `Math.round(480 * 0.8f)`, and the saved 480×640 file. With the new helper both checks now read as the same claim about the scene's left edge ending up at the top.

Other files need updating too. The image-loading test's assertion on `written` must switch to the new name, or it stops compiling once `ends` is gone. I should search the project for any other callers of `ResultScreenTest.ends` before removing it. The first result-screen test, which checks `shown(screen)` at 0.8 scale, also moves over.

No new test is needed, because this is a refactor of test helpers. What has to hold is that the same assertions run with the same threshold in every test that makes them: landscape shown, saved preset output at 1200×900, portrait shown and saved, and the loaded-then-written image. All of them should keep passing. A quick sanity check is to temporarily flip a scene and confirm `assertDarkThirdFirst` fails, so I know the new assertion isn't vacuous.